The activity code in this app carries noise that makes it harder to read and maintain. Views are fetched with redundant casts, and some names say nothing about what they hold, such as a string named `smsg` that is really a message id. In the message preview screen, one colour value is computed and never used, and the colour that is used sits under a misleading "title" name. I want these screens tidied so that the names match the meaning and the dead values are gone. Behaviour stays exactly as it is now: the same message lookup, the same read-status update and the same colours.

In `MessagePreviewActivity`, the id passed in the "msg" extra is read into `smsg`. When it is non-null, the code loads `MessageStore.getMessages(context)`, scans for the `MsgModel` whose `id` equals it, and calls `MessageStore.setStatus(context, smsg, "1")` inside a try block. That call runs whether or not a match was found. When a message is present, the code fills the title, text and date views. It then computes `titleBackground` and `titleColor` from the same "bg_color" pref with the same `#70c656` default. `titleBackground` is never read, and `titleColor` is really the derived colour applied to `msgDate`.

None of this is a bug. It is the readability the task complains about. I'm renaming `smsg` to `messageId`, since `MessageListActivity` puts the message's `id` under that extra. I'm also dropping the unused `titleBackground` and calling the derived value `dateColor`, with a shorter comment that says it comes from "bg_color". I considered keeping both locals and just renaming them. An unused read of the pref only suggests a dependency that isn't there, so removing it is clearer. `deriveColor` and the `getPrefInt` call it wraps are still made exactly as before, so the date colour cannot change.

The `findViewById` casts go because the generic return type already infers `Toolbar`, `Button` and `TextView`. That probably relies on a compile SDK of API 26 or later. The same cleanup applies in the other activities. In `HelpPageActivity`, the title extra becomes `title` and an unused `titleColor` read goes. In `MessageListActivity`, the intent variable and the `onMessageError` parameters get clearer names, and an unused `Bundle` goes. `UpgradeActivity` renames its text view and typefaces, and `AppsActivity` drops its unused imports. Remaining unchecked casts elsewhere still need a look.

Edge cases must stay as they are. An id with no stored match leaves `message` null, so the views keep their layout text, while `setStatus` still runs. No id at all falls back to the first stored message, or shows nothing when the store is empty. A test should pin these down. With a known id, the matching title, text and date should show, the status should become "1", and the date colour should equal `deriveColor` of the "bg_color" pref. With an unknown id, the views should be unchanged and `setStatus` should still be called.